The push service sometimes fails to start its foreground notification. The notification id can come out zero or negative, and zero also means "no earlier notification" to the code that tracks the last one. Separately, replaying buffered push messages should not race with other work on that list.

The id is computed as `(int) System.currentTimeMillis() % 10000`. The cast binds before the modulo, so the long timestamp is truncated to an int that is often negative, and the remainder lands anywhere in -9999..9999, including 0. `startForeground` rejects an id of 0. Zero also clashes with the rule that a `lastForegroundId` of 0 means no earlier foreground notification. I'll take the modulo on the long first, then cast and add one, so the id always falls in 1..10000. Collisions with the previous id stay possible, but they are no worse than before.

For the replay, the loop over `pendingMessages` and the following `clear()` run directly in the callback. If other code touches that list on the main thread, and I suspect it does, this probably risks a concurrent modification. It could also drop a message that is appended between the loop and the clear. Posting the whole loop-plus-clear to `CGApp.getMainHandler()` puts it on one thread with the other access. I still need to confirm where else the list is mutated. Tests should pin the id range, in particular that it is never 0 or negative, and that every buffered message is dispatched exactly once, on the main thread.